The session test that checks the newer-version offer after the first location fix is flaky. It picks up whatever alert dialog was shown most recently, and that can be a dialog left over from an earlier test's responses. The test should check the dialog that its own app instance opened, so that it passes or fails on its own merits.

Right now offersTheNewerVersionAfterTheFirstFix waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads the version message from that dialog and clicks its positive button. Robolectric's latest-dialog tracking is global, though. A reply to a request made by a previous test can still arrive once this test's app is running and pop up its own alert. When that happens the test asserts against, or clicks on, a dialog that belongs to a different activity.

AppDriver now has versionDialog(activity). It walks ShadowDialog.getShownDialogs() and returns the AlertDialog whose base context is the given activity, and startAt and login already use it. I'll use the same helper here, both in the waitFor condition and to fetch the dialog, scoped to main. That lets me drop the ShadowAlertDialog import. The test still checks that the message contains "1.1.0", which pins down that this app's dialog offers the newer version.